When the sender display name contains characters that need quoting or encoding, such as accents, commas or angle brackets, the mail's From header is built wrong or sending fails. Mail should go out with the configured name shown correctly. Session setup failures should also leave some trace to diagnose from.

Right now the From header is built by gluing nombrecorreo, a space, and getCorreoenvio() inside angle brackets, then parsing that string with the single-argument InternetAddress constructor. That means the display name goes through the address parser. A name with a comma, quote, parenthesis or angle bracket probably either fails to parse or is read as something other than a plain name. Non-ASCII characters are not encoded. The parse exception ends in the catch and sending returns false, so the user only sees a failure. The two-argument constructor, with the address first and the personal name second, keeps the name out of parsing and lets JavaMail quote and encode it. Its checked UnsupportedEncodingException is caught by the same catch. A null nombrecorreo should now probably give a bare address instead of the literal text "null".

Separately, when session setup throws, the catch quietly sets session to null and nothing explains why later sends fail. Printing the stack trace is the smallest way to make that visible without changing the control flow. A test should send with a display name holding an accent and a comma, and check that the From header decodes back to that exact name and address.